On the export LHP data screen, tapping the invoice, packing list or shipping instruction file row crashes the app when the fragment has no arguments or when the file key is missing. The only place a missing file is handled today is when the value is an empty string. A missing bundle or a missing value should behave like an empty one: show the "File tidak tersedia" toast and do not crash. Users must be able to open available files and get a clear message when a file is not there.

Right now each of the three click listeners (for ll_fileInv, ll_filePackList and ll_fileShipIns) builds the ACTION_VIEW intent first, using Uri.parse on bundle.getString(key). Only after that does it test !bundle.getString(key).equals(""). If bundle is null, the first dereference throws. If the key is absent, getString returns null, and either Uri.parse or the equals call throws before the else branch that shows the toast is ever reached. So the fallback only covers the one case where the key holds an empty string. The comment above detailFileInv even points out that the intent is built before the check.

I want to read the value once into a local, guarded by a bundle null check, and then treat null and "" the same way. The intent should be built only inside the non-empty branch, so Uri.parse never sees null. I could write a shared helper that takes the key, but the three listeners are laid out the same way and keeping the edit local is enough. I'll use the same shape in all three so they stay consistent. I'll also update the comment to say that missing values get the toast too.

Edge cases are a null bundle, a missing key, an empty string and a real URI. I'm not handling a whitespace-only string or a string that isn't a valid URI here, because startActivity could still fail if no app can handle the URI. That is outside this fix. Where bundle gets assigned probably deserves a look, but the guard makes these listeners independent of it. A test should click each row with no arguments, with the key missing and with "", and check that the toast appears with no crash. With a valid URI it should check that an ACTION_VIEW intent carrying that URI is started.